The first-time guide on the homework screen shows the to-do guide component instead of homework-specific guidance, so new users see the wrong hint. The homework screen's guide should show the homework guide while keeping the same highlight and button behaviour.

In HomeworkFragment the guide builder is set up with auto-dismiss off, a highlight corner of 12 and padding of 1. It then gets a GuideButtonComponent and a TodoGuideComponent. The file already imports HomeworkGuideComponent, so the homework guide exists, but this screen still builds the to-do one. That is probably a copy from the to-do screen. The fix is to build a HomeworkGuideComponent in that slot. The builder settings, the button component and the order in which components are added stay as they are, so only the guide content changes.

I am keeping the local variable name todoGuideComponent to keep the edit small, although it now reads oddly. Once the import of TodoGuideComponent is dropped it is unused here, and the existing HomeworkGuideComponent import is enough. I still need to check whether TodoGuideComponent is used anywhere else before touching it. A check should confirm that the homework guide's text and layout appear over the highlighted target and that the guide button still dismisses it.